The alarm dialog code in AlarmActivity uses leftover placeholder names like builder1 and alert11, which suggest other builders or dialogs that don't exist. Give them plain, descriptive names so the code is easier to read. Behaviour must not change.

In onCreate the activity plays the ringtone and then builds the alert. The builder is named builder1 and the resulting dialog alert11. The builder sets the "Alarm From … For …" message, turns off cancelable, and adds the "Okay" positive button. The numeric suffixes look like defaults that were never cleaned up. They hint at a second builder or dialog, and there is none. I'll rename the builder to builder and the dialog to alarmDialog, which says what it is.

This is a purely local rename. Both variables are locals in this method, and the OnClickListener works from the dialog parameter it receives, so nothing outside the method should depend on these names. The message text, the setCancelable(false) call and its comment, and the button label all stay as they are. Since behaviour doesn't change, no new test is needed. A compile check plus a manual trigger confirming the dialog still appears and Okay still dismisses it is enough.